Exception reporting in the news list handler, and in many other handlers, goes through HockeyApp via an opaque call, `j.a`, whose purpose is unclear to readers. Every such call should use HockeyApp's descriptively named exception-saving entry point, with reporting behaviour unchanged.

Today `NewsListHandler` wraps its message handling in a catch of `Exception`. On failure it logs with the "Optimus:NewsListPage" tag and then calls `j.a(e, null, null)`, imported from `net.hockeyapp.android`. A wrong obj type for a command also lands in that catch, so the handler does not throw it. The problem is only readability and consistency: nothing about `j.a` says that it hands the exception to HockeyApp. I'll import `ExceptionHandler` instead and call `ExceptionHandler.saveException(e, null, null)`, keeping the same three arguments. I still need to confirm that this method accepts a throwable plus two nulls just as `j.a` did.

The same call appears in many other handlers and activities. Some import `j` and others spell out `net.hockeyapp.android.j.a` in full, and I'll update each in its existing style rather than add a local helper. A couple of files also import `com.honeywell.logging.Logger` where others use `com.honeywell.util.Logger`, and those should be brought in line. A test should feed the handler a message with a mismatched obj, then check that it does not throw and that the exception reaches `saveException`.